When the car control service shuts down with a strategy selected, the cleanup that disconnects and then pauses the strategy does not reliably finish, so the car connection or strategy can be left active. Shutdown should always complete disconnect followed by pausing the strategy.

In the teardown path, probably the service's destruction hook, the code unregisters the Bluetooth receiver and then, if `carController.isStrategySelected()`, launches a coroutine on `lifecycleScope` that calls `disconnect()` and then `carController.pauseStrategy()`. That scope is tied to the service lifecycle and is being cancelled at the same moment. The coroutine can be cancelled before it starts, or at the first suspension inside `disconnect()`, so `pauseStrategy()` is skipped. Wrapping the body in `withContext(NonCancellable)` would not help if the launch itself never gets to run. A separate global scope would work, but it hides where the work comes from.

Passing `NonCancellable` as the context of `launch` replaces the parent job, so the work runs to completion regardless of the lifecycle state. It still uses the scope's dispatcher, and the order stays disconnect first, then pause. One catch is that this work now outlives the service. I still need to check that `disconnect()` and `pauseStrategy()` do not touch resources that are already released, such as the receiver that was just unregistered. A test should destroy the service with a strategy selected and confirm that both calls happen, in that order.